The preference helper answers to two names: SPUtils, documented as the same class as SpUtils under a second name, and SpUtils. Search history in the search screen is read and written through SPUtils, with its key taken from PrefKeys. Other code goes through SpUtils and AppConstants. With two names for one store, readers can't tell whether the values are shared, and the codebase drifts. Everything should use the one store name and the shared constants. Stored search history should keep its comma-separated form and its current behaviour.

Right now SearchActivity reaches preferences through SPUtils and the PrefKeys.SEARCH_HISTORY key. In onResume it refreshes historyHeader only when that string is non-empty. saveSearchHistory writes the keyword directly when nothing is stored. Otherwise it splits the stored string on commas, appends ",keyword" only when the keyword is missing, and returns early when it is already there. The SpUtils class comment says SPUtils is the same class under a second name. The SpUtilsTest checks that reading through SPUtils returns what SpUtils wrote. So there are two spellings for one store, and history keys live in PrefKeys instead of AppConstants.

I'll switch this file to SpUtils and AppConstants.searchKeywordListKey and leave the logic alone: same empty check, same split-and-contains duplicate test, same early return before the header refresh and setSearchKeyword. I'm not adding a translation layer or keeping SPUtils as a delegating alias, because that would keep the ambiguity I'm trying to remove. One thing I still need to check is whether searchKeywordListKey holds the same string value as SEARCH_HISTORY. If it doesn't, history already saved by users would silently disappear. The doc comment on saveSearchHistory has to name the new key.

Other places probably still import SPUtils or PrefKeys, so I'll search the project for them before dropping the alias. The SpUtils class comment loses its mention of the second name. In the test, the assertion that went through SPUtils should read through SpUtils and still expect "a,b", which pins the comma-joined format.